The OssUploadTask and OssDownloadTask constructors name their OSSClient parameter mOSS. That reads like a member field, which is misleading because the tasks never store the client. They only use it once to start the transfer. Rename the parameter to something that reads plainly as a local argument, with no change in behaviour.

In OssUploadTask the constructor takes an OSSClient called mOSS, builds a PutObjectRequest, sets itself as the progress callback, and calls asyncPutObject right away. The upload therefore starts at construction, not at subscription. OssDownloadTask does the same with a GetObjectRequest and asyncGetObject. The trouble is the name. In a class where a field carries the m prefix, as mDomainName does, the name mOSS makes a reader look for a field that does not exist. It also hints that the client is kept for later use such as cancel or retry, and it is not.

I am renaming the parameter to client in both constructors and updating the single call in each one. I am not storing the client in a field, because nothing after the constructor uses it. Callers pass the argument by position, so they are not affected. The existing comments about starting at construction stay as they are. This only renames the parameter, so there is no new behaviour to test. Building the project and running the existing upload and download paths should be enough to confirm that nothing changes.